In CardRecyclerView, local variables and parameters that hold a CardBean are named footListBean. The name looks carried over from an unrelated list, so it misleads anyone reading the click handler, the selected-index lookup, or the adapter's convert method. Rename these to match the type they hold, so the card list code reads consistently. Behaviour must stay exactly the same: the click callback, the selection lookup and the item rendering must not change.

In the card view, three places hold a CardBean under the name footListBean. The first is onCardItemClick, which takes the bean at the clicked position and passes it to listener.onCardSelected. The second is the loop that scans the beans for the first one where isSelect() is true and records its index. The third is the adapter's convert(BaseViewHolder, CardBean), which loads getHeaderPreviewUrl() into iv_icon with Glide, hides tv_cover_vip, and picks the select or normal background from isSelect(). Nothing about "foot lists" applies here, so I rename each of these to cardBean. All three are locals or parameters. The convert parameter name is not part of the override signature, so no caller or other file needs to change. I am keeping this to a rename on purpose. The stray getData().indexOf(...) call in convert throws away its result and looks pointless. I leave it out of this change so the edit stays purely a rename and cannot alter behaviour.

A test should pin down that behaviour is unchanged. Clicking an item should call onCardSelected with the bean at that position and that same position. The selected-index scan should still return the first selected bean's index, or -1 when none is selected. Binding should still pick the background from isSelect() and keep the cover badge hidden. A successful compile plus the existing UI checks probably cover this.